Several stage activities cast `this` to `SensorEventListener` when registering and unregistering the accelerometer and magnetic-field listeners, even though the classes already implement that interface. The casts clutter the code and suggest a type mismatch that isn't there, so they should go with sensor behaviour unchanged.

In this stage, the resume path fetches the default accelerometer and magnetic-field sensors and registers `this` for each at `SENSOR_DELAY_GAME`. `onPause` unregisters `this` after stopping the GL surface view and removing the `nextstage` callback. Every one of those calls casts `this` to `SensorEventListener`. The class header only partly names it, but it ends in `SensorEventListener`, and Stage59's header reads `extends StageBase implements SensorEventListener`. So the cast is a no-op, and Java would accept `this` directly. The cast also hides intent: a reader might think the class does not implement the listener.

I'll drop the cast at the three call sites and keep the arguments, sensor types and delay the same. That keeps the comment's invariant intact: onPause still removes the same listener instance, so resumes don't stack registrations. The same edit applies to Stage59 and probably other stage classes written in this pattern. Each one needs a check that it really implements the interface, or it won't compile. No test is needed beyond a compile check.